The tropical cyclone place list content class still depends on short, unclear helpers: an opaque `E5.b_2.e` call, a `W.c_2.c` lambda factory, and aliased imports for `Unit`, `Composer` and `Function2`. This makes the composable hard to read and maintain, and it falls out of step with the related classes, which now use the standard Kotlin, Compose and Wear Compose APIs. The class should get the same treatment, keeping its current behaviour: mode 0 draws the list, and any other mode wraps a mode-0 instance in the Wear Material theme.

Today `TropicalCycloneContent2` is a `Function2` with two modes. Mode 0 calls `drawTropicalCycloneList` on the activity with the preferences, location, data, index, composer and 0, or skips to the group end. Any other mode builds a mode-0 instance with the same index, wraps it through `W.c_2.c` under key -182269094, and passes it to `E5.b_2.e` with flag 6. Judging by the arguments, that outer call probably applies a theme around the content. The related effect class and the activity are moving to `kotlin.*`, `androidx.compose.runtime.*` and `androidx.wear.compose.*` names, so this file should match.

I am replacing the wrapping call with `MaterialThemeKt.MaterialTheme`. It gets null colors, typography and shapes, the content from `ComposableLambdaKt.rememberComposableLambda(-182269094, true, ..., composer2, 54)`, a changed value of 3072 and a default mask of 7, so all three theme parameters use their defaults. The key stays -182269094, so group identity is unchanged. I am using the remembered lambda form rather than a plain wrapper so the lambda is not reallocated on each recomposition. I also drop the unused local `i2` that read `UNSET_VALUE`, swap the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`, and update the class comment.

The edge case is nesting. The inner instance is always mode 0, so wrapping stops after one level. The effect class still builds this with mode 1, and that needs a look to confirm. A test should check three things: mode 1 renders the list inside the Wear Material theme exactly once, mode 0 draws the list directly, and the skip path still calls `skipToGroupEnd` when the change flags allow it.